Two feature test classes each define their own stub content provider: one for contacts in the pickers tests, one for the media store in the system features tests. Both are line-for-line identical except for the name of the static cursor field. The duplicate stubs should collapse into one shared piece of test scaffolding that both tests use. Then the next test that needs a fake provider does not copy it a third time.

Today PickersTest has a ContactsProvider, and SystemFeaturesTest has a MediaProvider. Each extends ContentProvider, returns true from onCreate, answers query with a static MatrixCursor, and returns null or 0 from getType, insert, delete and update. The only difference is the field name, rows versus newest. Both test classes already extend FeatureTestBase. That makes the base class the natural home for one static nested provider that answers every query with whatever rows are set. It is public static so Robolectric.setupContentProvider can instantiate it. I'm not adding per-authority state or a constructor argument. Each test registers the class under its own authority ("com.android.contacts" or "media") and fills the cursor itself, so a single static field is enough.

Because the field is static and shared, any test that sets the rows carries them over to later tests. That is no worse than before, where each class kept its own static cursor. It still matters that every test assigns fresh rows before querying, and the current helpers, rows() and newImage(), do that. Alongside the move, the callers switch to the shared name and drop the ContentProvider and Cursor imports they no longer use. PickersTest keeps ContentValues, and SystemFeaturesTest drops it, since its only use was in the stub. The existing contact-picker and onShot tests should keep passing unchanged. Between them they exercise the shared stub under both authorities.